The nine-person live room fragment no longer lines up with the shared helpers that the other live room screens now use. Its calls to dialog dismissal, the common dialog builder, the super-admin check, quick-input popup cleanup, the daily task view, the marquee animation helper and the local video channel join use old entry points. This breaks the build and lets the room drift from its siblings. The fragment should call the same helpers, by the same names, as the beautiful, multi-person and rotation rooms, with unchanged user-facing behaviour.

This fragment still calls a set of helper entry points that the shared layer now exposes under other names. It closes open dialogs before the quick input opens with BaseMvpDialogFragment.dismissAll, in two places. It wires its CommonDialog builders through setButtonListener and setClickListener. It checks UserManager.isSuperAdmin when it builds the close-room prompt, clears the input popup with QuickInputPopup.dismissPopup, and fills the task view with setTasks. It fades the marquee out with ViewAnimations.hideDelayed. When the local user takes a seat, it starts local video through setupLocalVideo, passing UserManager.getAccount.

The sibling screens that change alongside this one show the names the rest of the code settles on. CreateChatRoomFragment and MultiPersonLiveController both use setOnClickListener on the CommonDialog builder. MultiPersonLiveRoomFragment clears the popup with QuickInputPopup.dismissAll and fills its treasure box through setTaskList, and RotationLiveRoomFragment also fills its treasure box through setTaskList. BeautifulLiveFragment joins the channel through joinChannel with UserManager.getUserKey. So the cause is a renaming across shared code, and this fragment is one caller left behind. It will not compile against the current helpers, and keeping any old name alive would leave two spellings for one operation.

The fix I want is to move every call site here onto the shared names, rather than add local shims or aliases. Shims would hide the mismatch and make the next rename harder. For each call I keep the arguments and their order. The CommonDialog one-argument and id-plus-listener forms both become setOnClickListener overloads. dismissAllDialogs takes the same parent fragment manager. setTaskList keeps the tasks and the room use type. The marquee call keeps its 5000 and 100 arguments and its listener, which calls updateMarqueeVisibility when the animation ends. The seat index argument and the role value 3 stay as they are for the channel join.

Two spots need more care than a rename. The local join used getAccount, and the shared join in BeautifulLiveFragment passes getUserKey in that slot. I will pass getUserKey to match, but I should confirm that joinChannel expects that credential, since a wrong value would fail at join time and not at compile time. The marquee helper is now called startBlinking. I need to check that it still hides the view after the delay and fires onAnimationEnd, so the marquee visibility keeps updating. isSuperManager should likewise mean the same role as before, or the super-admin close text would show to the wrong users.

Other things still need a look. In the other files, the second method of the CommonDialog.ButtonListener interface is now onBind. The anonymous listeners in this file may implement that second method too, and if so they must use the new name. The BaseDialogFragment.dismissDialogsOf call already matches the shared form, so it stays. Further files change that I have not walked through, so I will build the whole module and fix any remaining stale references this fragment depends on.

Testing should pin down behaviour, not just compilation. Tapping the message entry should close the open dialogs before the quick input appears. The noble-purchase, mic-related and profit dialogs should still route clicks by view id and close correctly. A super admin should get the super-admin close-room text. Leaving the room should dismiss the input popup. The task view should show tasks with the right use type. The marquee should hide and update after its animation. Taking a seat should join the channel with the user's key and correct seat index.